The account screens (find password, login, register, third-party login) all drive their progress dialog and toast popups by calling postMessage with bare numbers: 1 to show a progress dialog with a message, 2 to dismiss it, 3 to pop a toast. Nobody reading these call sites can tell what each number means without going to the handler, and a typo silently sends the wrong message. I want these popup and progress calls to read by intent, with the same behaviour as now, so the flows are easier to follow and safer to edit.

Right now FindPasswordActivity calls postMessage(1, text) before doFindPasswordTask, in the email step and in the verification-code and new-password branches of the click handler. It calls postMessage(3, message) in the default branches when a result's state is not a success, and postMessage(2) after parsing or once the page flips to "two" or "three". The same three literals appear in LoginActivity, RegistActivity, RegistPageActivity and ThirdLoginActivity. Meanwhile the other message kinds already have names: LOGIN_SUCCESS, SUBMIT_SUCCESS, REGIST_SUCCESS, MSG_TMP_USER_LOGIN. So the magic numbers are the odd ones out, and the meaning lives only in whatever handler switches on them.

I'll give the three codes names, POPUP_PROGRESS, DISMISS_PROGRESS and POPUP_TOAST, and replace every literal call. The handler that maps the codes to a progress dialog or a toast is probably in the shared base classes, ActivityPattern and BaseActivity. So that is where the names belong, keeping 1, 2 and 3 as their values so nothing changes at runtime. I still need to check that these values don't collide with the other named message codes, and that the handler's switch uses the new names as well, not its own literals. An enum would be stricter, but postMessage takes an int, and the existing named codes are int constants. Changing the signature would touch far more code than a naming cleanup needs.

Edge cases: the substitution must stay one-to-one. Every 1 becomes the show-progress name, every 2 the dismiss name, every 3 the toast name. I also must not reorder calls. In parseFindPassword and in several RegistActivity parsers the toast is posted before the dismiss in the failure path. In other methods the dismiss comes after the switch, and in RegistPageActivity.handleTask it comes before. Those orderings stay exactly as they are. Any other screens not listed here that still pass 1, 2 or 3 need the same sweep, and the search should look only at postMessage arguments, not at unrelated case labels such as initiator 1 or states 6 and 7.

For a test, I'd check that the constants equal 1, 2 and 3, so the handler's behaviour is unchanged. Then, on a failing find-password result, a toast with the server message appears and the progress dialog is dismissed, and a successful step advances the page with no dialog left showing.